Logging out with a uid that matches no user crashes `quit` with a null pointer exception and no useful error. The same happens when the user-auth helper gets a missing user. An unknown uid on logout should return a clear "user not found" error, and a lookup that finds no user should not fail.

Right now `quit` calls `appUserMapper.selectAppUserByUid(uid)` and right away calls `setIsOnline(1)` on the result. When the uid is stale or wrong, that call throws and the caller gets a server error. I'll check the lookup right after it. If no user comes back, I return `AjaxResult.error("没有找到相关用户")`, so the client gets a normal error response. I return early rather than skipping only the user update, because the device handling after it is tied to the same user. Running it for a user who doesn't exist makes no sense.

`setAppUserAuth` fails the same way. It calls `authService.getAuthList(appUser.getUid())` on a possibly null user. I'll make it return null when the user is null, so callers that look up a user keep their "no user" result and don't throw. Its callers probably already handle a null user, but that still needs a look. Tests should cover `quit` with an unknown uid (error result, no update calls) and `setAppUserAuth(null)` returning null.